The closure class that positions content below the dashboard header names its `invoke` parameter `constrainAs`, which reads like a call to the Compose `constrainAs` function rather than the scope it actually receives. Rename it to a clearer name so the constraint code reads naturally. Behaviour must not change.

This class implements `(ConstrainScope) -> Unit` and holds a `header` reference and a `margin`. In `invoke` it links its top to `header.bottom` with that margin, and its start and end to the parent's start and end. The parameter is called `constrainAs`, so the body reads `constrainAs.parent.start` and similar. That is confusing, because `constrainAs` is the name of the ConstraintLayout modifier that hands over this scope, not the scope itself. Renaming the parameter to `scope` fixes this. It is a local rename, so the constraints, the margin and the class name all stay the same. Kotlin allows a parameter name that differs from the interface's, although callers using a named argument would probably get a warning.

The sibling fill-parent closure needs the same rename, along with the `it` and `navigateTo` parameters in the other closures, so the naming stays consistent. I'll keep the class names as they are. Their meaning is unclear, and renaming them would touch more call sites. No new test is needed, because only names change. An existing layout or screenshot test should still show the content placed below the header with the same margin.